The loading dialog in LoadingDialogManager requests its untitled window with a bare magic number, and a comment has to explain what that number means. The call should say what it does on its own, so readers and future edits do not depend on knowing Android's feature codes.

Right now show() dismisses any dialog that is still showing, builds a new Dialog, and calls requestWindowFeature(1). It then sets the progress layout and turns off cancel-on-back and cancel-on-outside-touch. The only hint that 1 means "no title" is the comment above it. A literal like that is easy to mistype, and anyone who meets it has to look it up. Android already provides Window.FEATURE_NO_TITLE, and its value is the same 1, so using the named constant changes nothing at runtime. That is better than a local constant or keeping the comment, and it lets me drop the comment's explanation of feature 1.

I need to import android.view.Window. The rest of the comment stays, since it still describes the dismiss-before-create and non-cancelable behaviour. Other places in the project that pass raw window feature numbers probably deserve the same treatment and need a look. No behaviour changes, so a test would only need to confirm the dialog still shows without a title bar and still cannot be cancelled.